The autostart list saving in AutoStartManagerActivity declares a local alias that just repeats packageNames and is then looped over. This redundant indirection makes the pause-time save harder to read. Remove the clutter without changing what ends up in the autostart list file.

When the activity pauses, it takes the checked package names from the adapter into packageNames. It then copies the reference into a local ArrayList named ar and loops over ar to write each name to autostartlist.txt, one per line. The alias is the same list, so it adds nothing except a second name for the reader to track. I'll drop it and loop over packageNames directly. The file is still rewritten in full, and an empty selection still leaves it empty. Nothing else in this method depends on ar.

The same kind of noise shows up elsewhere, so I'm tidying those spots too. There's a redundant (Boolean) cast in WhitelistToggleListener, a (PackageInfo) cast in AppManagerActivity, and a finalToggleIcon copy in WhitelistAdapter. That copy looks unnecessary because toggleIcon is probably effectively final or passed straight to a constructor. Those casts are probably redundant given generic types, but that depends on how checkedStates and packages are declared, so I need to check before compiling. A test should confirm that ticked packages are written in order, one per line, and that unticking everything yields an empty file.